In the TOTP setup screens, the composite key hash for the inline progress-indicator node is set through a general four-argument update call. That is inconsistent with other composables and awkward to read. It should be set through the same dedicated hash setter used elsewhere, keeping the current behaviour.

In this block of TotpSetupScreens, the node's properties are set one after another: the composition-local map, then the composite key hash, then the modifier. The hash uses ComposerSetters.update(compositeHash, impl, NodeSetters.SetCompositeKeyHash, impl), which passes impl twice and names the setter explicitly. The nearby comment says this spot sets the key hash and commits it in a single helper call. ToggleIndicatorContent is moving to ComposerSetters.setHash(runtime, keyHash) for its hash. I want the two call sites to match so that key-hash handling goes through one entry point.

I'll replace the call with ComposerSetters.setHash(impl, compositeHash). One thing needs checking. ToggleIndicatorContent calls ComposerSetters.commit separately after setHash, but this site never did. I need to confirm that setHash also commits here, or the comment stops being true. If it doesn't, I should add a commit or correct the comment. A test should check that the progress-indicator node still ends up with the same compositeHash and modifier, and that recomposition still works.